The video ad test checks the CPA detail link by removing the "#/" marker and then reading the whole string as one URL. It should instead check the hash-routed address as it really is: the base H5 page first, then the route and token inside its fragment.

Right now the test takes the "url" extra from the detail intent, strips "#/" from it, and parses the result. Only then does it compare scheme, host and path against the cpadetail address and read the token. That passes for the wrong reason. It accepts any string that happens to spell out that path once "#/" is removed, and it never checks that the SPA is loaded at the igameh5 base with the route in the fragment. If the production link changes shape, for example by dropping the hash or adding "#/" in a different place, this check would not notice.

I'll parse the extra as it stands. I'll assert that scheme, host and path together equal the base page ending in "/igameh5/". Then I'll parse getFragment() as a URI of its own and assert its path is "/cpadetail", which means the fragment has to start with a slash. The token then comes from the fragment's query, not the outer one, so a token placed outside the hash would not be read. The robTask steps that follow keep using that token.